Each ad adapter in the app.ads3 package builds its report object from a different class. The Tt reward video adapter uses one from the mediation core model package. Other adapters use ReportInfo, AdReportInfo or ReportFactory, each from its own package. They all call the same create(slot, type, slotInfo) shape, but there is no single type behind them. That makes the shared reportInfo field and the reporting helpers hard to keep consistent. The reward video adapter should build both its normal and play-again reports from the one shared report builder in ad.model, as the other adapters do.

Today TtRewardVideoAdapter imports AdReportInfo from the mediation core model package. It uses that type in five places. The constructor assigns reportInfo from AdReportInfo.create(adSlot, 4, getSlotInfo()). A second instance, playAgainRequest, is built the same way and then has playAgain(true) applied. createInteractionListener takes an AdReportInfo parameter. reportError picks between playAgainRequest and reportInfo based on playAgainActive and passes the chosen one to reportEvent.

The reason for the change is that the other adapters in this package are moving to one builder type, ActionBuilder in ad.model. These include SplashAd, PangleBannerAd, RewardVideoAd, NativeAdPresenter, TtFeedAdLoader, both interstitial adapters, VivoBannerAd and SplashAdAdapter2. The inherited reportInfo field is being shared as that one type. If this adapter kept the mediation-core AdReportInfo, its assignment to reportInfo and its calls into reportEvent would probably stop type-checking against BaseAdAdapter. It would also leave one reporting path that behaves unlike the rest. I could keep the old type with an adapter or a conversion, but that would add a second way of doing the same thing. A direct swap is simpler, because the call shape is unchanged: create(adSlot, 4, getSlotInfo()), with type 4 for reward video, the same as RewardVideoAd.

The edge case is the play-again report. ActionBuilder has to support playAgain(true), returning the builder so it can be chained. The field type, the listener parameter and the local in reportError all change together. That way the choice between playAgainRequest and reportInfo still yields the same type. I still need to check that the listener body only calls methods ActionBuilder provides. The interstitial adapter relies on codeId, ecpm and extValue, for example. Once no uses remain, the old import goes away. I also need to check whether BaseAdAdapter's reportInfo declaration and reportEvent signature already take ActionBuilder, and whether anything else still refers to the mediation-core AdReportInfo.

A test should pin down two things for this adapter. The normal report carries type 4 and the slot info, with play-again off. The play-again report carries type 4 with play-again on. It should also confirm that reportError, when playAgainActive is true, reports through the play-again builder, and otherwise through reportInfo.